The refund code (SxxhRefund) stores the order number in a local variable misspelled `out_tarde_no`. The same typo appears in the other payment classes. It makes the code harder to read and search. The name should match the `f_out_trade_no` field it holds, and no behaviour should change.

In SxxhRefund, the value of `f_out_trade_no` from the request data is read into a local named `out_tarde_no`. That same local is then sent as both `primMerchOrderId` and `refundMerchOrderId`. The misspelling is only cosmetic. But someone grepping for `out_trade_no` will miss this variable, and the mismatch with the field name invites confusion. The same typo appears in SxxhQRCodePay, WftJSPay, WftQRCodePay and IcbcQRCodePay. I am renaming it in all of them together so the naming stays consistent, and I am tidying other vague locals there such as `s` and `ajob`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The request keys `primMerchOrderId` and `refundMerchOrderId` and their values stay exactly the same. I have to catch every use in the method, or it won't compile. No new test logic is needed. Existing refund tests should still see the original order number in both fields.